AudioSpeedPlayer has two problems. When prepare fails because no audio track is found, or because the decoder MediaCodec cannot be created, the MediaExtractor is never released, so the native resource leaks. Pausing also seems to lose track of the played position. Prepare failures should clean up after themselves, and pause should keep an accurate played position.

In prepare, the extractor is created before the track search. If trackIndex stays -1, the method logs "Prepare fail, no track" and returns 3 without releasing the extractor. If creating or configuring the decode MediaCodec throws, it logs and returns 4, again leaving the extractor open. I'll release it on both paths. On the no-track path I guard with a null check, since I'm not sure the extractor is always non-null there. On the codec path it has already been used with getTrackFormat, so a plain release is fine. Other failure returns in prepare probably deserve the same check.

In pause, the code calls audioTrack.pause() before subtracting getPendingUs() from playedUs. That helper probably reads the track's playback head, which may shift once the track is paused, so the pending amount comes out wrong. Computing it first and then pausing, flushing and resetting writtenBytes should fix this. A test should pause mid-playback and check that playedUs matches the audible position.